The login screen sends its SMS-code and login requests and never stops listening for their replies. If the user backs out or the screen is otherwise destroyed while a request is still in flight, the reply still arrives and runs its handler. That handler touches the code timer widget, toasts, the loading dialog and the saved login state of a screen that no longer exists. Once the screen is gone, a late reply for it should simply be ignored. The car detail screen has the same problem and should be fixed the same way.

Right now getSmsCode and login each call a method on HttpReq.getInstance(), map any error to a ResultBean with code -404 through onErrorReturn, and subscribe with a lambda. The Disposable that subscribe returns is thrown away. onDestroy only calls super. So nothing tied to the activity's lifetime ever cancels these subscriptions. A reply that arrives after destruction still runs mVerifyCodeTimerWidget.setClickable, pauseTimer, hideLoadingDialog and, on success, the token-saving path.

I'll keep one CompositeDisposable field on the activity. Each subscription goes into it, and onDestroy clears it. I'm choosing clear over dispose so the container itself stays reusable, although here it only matters at teardown. I'd rather do this than add an isFinishing/isDestroyed guard inside each lambda, because disposing also stops work upstream instead of just skipping the callback. It also scales to more requests without repeating the check. A plain field is better than pulling in a lifecycle-binding library for two calls.

One consequence is intended: if login succeeds on the server but the screen dies before the reply, the token isn't stored. That means dropping the reply, not half-applying it. ZuCheInfoActivity gets the same treatment: its getInfo subscription goes into a composite, plus an onDestroy override that clears it. While I'm there, its booking button should refuse with "车辆信息未加载" when zuCheBean is still null. A test should check that destroying the activity before a reply arrives leaves no toast and no saved token. For the detail screen, pressing book before the load finishes should show that message and start no activity.